The socket plumbing in KineticEngine is hard to follow because its names mislead. The Socket.IO client field is called serviceHandler, and the WebSocket field is called billingHelper. The ack task keeps an "ackId" that is really the native socket id. Some entry points are named like callbacks, such as onSocketOpen and resetGameView, when they actually open or close sockets. Rename these so each name says what the thing does, and leave behaviour unchanged.

Today SocketEmitAckTask holds an int named ackId. KineticEngine passes it the sid from onSocketIOEvent, so the value is the native socket id and not an acknowledgement key. The task emits on engine.serviceHandler, and that field is actually the io.socket.client.Socket. AckCallback then hands the same id to notifySocketIOAckWithParams, which compounds the confusion. It gets worse because AckDispatchTask has a real ackId that indexes callbackMap. I'm renaming the field and constructor parameter here to socketId and the engine field to socketIo. I'll make the matching rename in AckCallback and leave AckDispatchTask's ackId alone, because there the name is correct.

This is a pure rename, so every reference has to move together. That covers SocketEmitTask, SocketDisconnectTask, SocketFreeTask and SocketOpenTask for socketIo, and WebSocketManager plus its doc comment for webSocket. The public engine methods get action names like openWebSocket, closeWebSocket, sendWebSocketText and sendSocketIoEventWithAck. Their callers probably need a check to confirm none were missed. The existing network test should only need its assertions switched to engine.socketIo and engine.webSocket. It should still show that both fields end up null after free and close.